The missing-theme guard in the indicator background and in many other composables reads the inspection-mode flag through an unclearly named accessor, `r2.a_4`. Readers cannot tell which preview check it performs. It should read the flag through Compose's public inspection-mode accessor instead, with behaviour unchanged.

When `ColorSchemes.LocalAppColors` yields null, `IndicatorShapeModifier` asks the composer whether the composition is in inspection mode. If it is not, it throws through `e1.a(638167914, ...)`. If it is, it falls back to the built-in schemes. The flag is read as `composer.consume(r2.a_4)`, and nothing about that name says it is the inspection-mode local. Every copy of this guard in the other composables, such as BankCountryContent, ThemedPainterLambda and MediaCardContent, has the same opaque read. So I am replacing it everywhere with `InspectionModeKt.getLocalInspectionMode()` rather than wrapping it in a local helper. That keeps each site tied to the documented Compose API.

This file needs an import swap: drop `r2` and add `InspectionModeKt`. The other files use fully qualified names and need no import change. The throw, its key and the fallback branch stay as they are. The change is only sound if `r2.a_4` really is the inspection-mode local, and that still needs checking. A test should pin two cases with no `LocalAppColors` provided: composition throws outside inspection mode, and it falls back quietly when inspection mode is true.